The editor's WebView registry, its close-request registry and the toast helper are private to this one file. Other code in the same module cannot reach them, so it cannot find an editor's WebView, trigger its close action or show the usual long error toast. That code needs this access now.

Right now `webViews` and `closeRequests` are private `WeakHashMap`s keyed by `EditorState`. Per the comment, the WebView and the close action live outside Compose state and drop out once the state is collected. `toast` is a private wrapper that shows a `Toast.LENGTH_LONG` message. Because all three are file-private, any other file in the module that wants an editor's WebView, or wants to close an editor, has no clean way in. I could add small accessor functions, but the simplest path is to make these three `internal`. That widens access to the module and no further, and leaves storage, weak-key behaviour and toast length as they are. `webViewOf` can stay private.

Callers in other files have to keep the weak-key contract. They must not hold strong references to `EditorState` or to the WebView beyond its lifetime, or entries will not go away with the state. The maps are plain `WeakHashMap`s with no synchronisation, so they are probably only safe to touch from the main thread. New callers should respect that, and this needs a look where they are written. The visibility change does not alter behaviour in this file. A test belongs with whichever new caller uses these: it should check that a close request registered for a state is found and invoked, and that the error toast still shows.